PreferenceUtil's writer methods carry an unclear trailing "2": putInt2, putLong2, putString2, putBoolean2, remove2. Callers across the app have to use these odd names, which makes the API confusing next to the plain get-style readers. The writers should have plain names like putString and putInt, with stored keys and behaviour left unchanged.

Today PreferenceUtil exposes putInt2, putLong2, putString2, putBoolean2 and remove2. Each one lazily calls initPreferences when preferences is null and then writes. Its own putJsonObject and putJsonArray go through putString2. The suffix says nothing about behaviour, so it only adds noise at every call site. That includes OrderSummaryActivity's invoice prefs (saveInvoicePrefs and clearInvoicePrefs), the cartRefreshDate reset in returnToHome, StoreCache, CartManager, WalmartConfig and the two home-data callbacks.

I'm renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the odd ones would linger. The rename only touches the method names. The key strings ("invoiceType", "invoiceWords", "homePageData_v5", etc.) stay exactly the same, so data already saved still loads. Every caller has to move in the same step or compilation breaks. I still need to search the rest of the project for remaining *2 calls, including any that use remove2 or putLong2. I should also check that no putString or putInt overload with the same parameters already exists, since that would clash. A test should write through putInt and putString and read back the same values under the same keys. For example, clearInvoicePrefs should still leave invoiceType at 0 and invoiceWords empty.